The view-binding code in WallpaperCollectionsActivity_ and the related activity classes casts findViewById results to View before assigning them to the progressView and contentView fields. That cast adds nothing and triggers redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In onViewChanged, progressView and contentView are assigned from finder.findViewById with an explicit (View) cast. That lookup already hands back something assignable to these fields. alternateView and emptyView prove it: they take the same call with no cast. So the cast is a no-op that only produces lint noise. I'll drop it for these two fields. The other casts stay, to TextView, RecyclerViewFooter, RecyclerViewHeader, Toolbar, FloatingActionButton and RecyclerView, because those narrow to a subtype the field really needs.

Behaviour stays the same. A missing id still leaves the field null. The comments in sibling classes describe a ClassCastException when a view's type differs, but that can't happen with a View target, so removing the cast changes no failure mode. The same two casts appear in the sibling generated activities, WallpaperActivity_, MyRingtonesActivity_, GenresActivity_ and the others, so I'll clean them all together to keep them consistent. No new test is needed beyond compiling and checking that existing screens still bind progress and content views.